Chat tests sometimes hang at teardown, and one contact-list test hangs mid-test, when a friend's XMPP connection is disconnected. Smack 3.2.1 can fail to close the stream, and the call then blocks until the server drops the socket. Disconnecting a test friend should never stall the suite for long.

Right now stopApp in ChatTestBase calls friend.connection.disconnect() directly for every friend. ContactListTest does the same inside its loss loop to make the server close the app's stream. In Smack 3.2.1 the packet writer can miss its stop signal and never close the stream. When that happens, disconnect() blocks until the server gives up on the socket, so teardown or the loss test can stall for a long time. I can't fix Smack itself, so I want a bounded disconnect on the Friend helper.

My plan is to run connection::disconnect on a daemon thread and join it for at most 5000 ms. If the call is still stuck after that, the daemon flag keeps it from holding the JVM open. In ContactListTest the server is probably still dropping the app's stream because of the second login, so waitFor on the error panel should still work. The join throws InterruptedException, so stopApp now has to declare throws Exception. Both call sites move to friend.disconnect(). A useful test would check that teardown finishes within a few seconds even when the writer hangs.